The default 2FA page templates (inline registration and validation screens for Duo push, Google Authenticator, OTP over email and SMS, security questions, backup codes, U2F, WebAuthn, and the locked-user and access-denied pages) are read from the plugin's bundled files on every request whenever no custom template is saved. Each read opens a stream that is never closed, so handles pile up on a busy instance as users keep hitting these screens. The bundled templates should load exactly as they do now, with the same fallback on failure, but without leaking a resource per page view.

Every template getter in MoTwoFactorBambooPluginSettings follows the same pattern. If the stored setting is blank, it builds a classpath path under /templates/com/lanvirio/twofactor/bamboo/ and passes MoTwoFactorBambooPluginSettings.class.getResourceAsStream(templatePath) straight into IOUtils.toString with "UTF-8". Any exception is caught and logged. The comment on the first getter says the result is not stored back, so the setting stays blank and the file is read again on each call. That means this path runs on every login or registration page render for any installation that has not customised its templates.

The problem is ownership of the stream. IOUtils.toString(InputStream, String) reads the stream but does not close it, because the caller owns it. Here the caller never holds a reference, so nothing ever closes it. Inside a plugin bundle the stream is probably backed by a jar entry or bundle resource, and each unclosed one holds on to native or file resources until garbage collection gets to it, if it ever does. Since the read repeats on every request, this is a steady leak, not a one-off.

The fix I want is to hand IOUtils a URL instead of a stream. getResource(templatePath) resolves the same name against the same class, so the same leading-slash absolute path applies. IOUtils.toString(URL, String) opens the stream itself and closes it when it finishes. That is a one-token change in each of the roughly twenty getters and keeps the charset and the surrounding try/catch untouched. The alternative is wrapping each getResourceAsStream in try-with-resources, which is correct but adds several lines to every getter. A shared helper would also work, but it is a larger restructuring than this needs. Caching the loaded text would hide the leak too, but it would change the deliberate "stays blank, read again" behaviour that the comment describes, so I am not doing that here. I still need to check that the bundled commons-io version has the URL-plus-charset-name overload.

On edge cases, a missing or misspelled resource behaves about the same as before. getResource returns null, and IOUtils then fails on the null URL just as it failed before on the null stream. Either way the exception lands in the existing catch, gets logged, and the getter falls back as it does now, which in the visible getters means returning an empty string. Case sensitivity does not change either. validate_u2fhardwareToken.vm and validate_webauthnhardwareToken.vm keep their capital T and still have to match the bundled file names exactly. Decoding stays UTF-8 in every case.

Nothing outside these getters needs to change for the leak itself, since callers still get a String. Alongside this, other text handling in the plugin is being tightened, such as explicit UTF-8 decoding and null-tolerant header reads, but that is separate from this file. I should still search the rest of the project for other IOUtils.toString(getResourceAsStream(...)) calls that have the same leak.

A test should load each default template through its getter with a blank setting and assert that it returns the expected non-empty content, including the two capital-T files. It should also use a bogus path and confirm the getter falls back rather than throwing. Proving that streams close is harder to do directly. A reasonable proxy is a loop that calls a getter many times without the process running out of file handles.